Text on our Compose screens is drawn through a long positional call that carries an unused placeholder argument and hand-computed `$changed` stability flags after the composer. Some screens use one text entry point, others use a different one. The flags are easy to get wrong: a few sites encode bits for font weight or line limits by hand, and nothing checks them. I want every text call in these screens to go through a single shared path that needs no hand-written flags and no placeholder slot. What each label shows must not change: its string, modifier, colour, size, weight, alignment, overflow, line limits and style.

Today every label in this lambda class calls `BasicText.b` with eighteen arguments. These are the text, modifier and colour, a slot that is always `null`, then font size, weight, letter spacing, alignment, line height, overflow, soft wrap, max and min lines and style. After those come the composer, two `$changed` ints and a default mask. Most sites pass `0, 0` for the changed ints. A few do not. The "start ski day" label passes `24960`, the logout title passes `1572864` to cover its `FontWeights.f`, and the trip title passes `24960`. Other files do the same thing with `(dirty & 112) | 24576` or `dirty & 14`, and `ProgressTextKt` goes through `TextComposables.b` instead.

The problem is that those flag values are written by hand and tied to a bit layout nobody in this code can see. The placeholder slot makes it easy to shift every argument by one. The fix I want is one call shape for all text, `ComposeInterop.text`. It takes the meaningful parameters in the same order minus the dead slot. Then come the default mask, the composer, and two zero ints. Putting the mask before the composer keeps it next to the values it describes.

I am passing `0` for both changed ints everywhere instead of porting the hand-computed values. Zero means "not known to be stable", so the composer compares each argument itself. That can cost a skip now and then, but it can never wrongly skip a recomposition. A wrong non-zero bit could do exactly that, for example claiming the font weight is static when it is not. I considered recomputing correct flags per site, but that keeps the fragility I am trying to remove.

The default mask I carry over unchanged at every site: `262142`, `130046`, `131064`, `131070`, `131066`, `241662`, `110588`, `131006`, and in the other files `110572`, `131068`, `109544`, `262140`, `113656`, `110588` and `113662`. So the shared entry point has to read the mask in the same bit layout the old calls used, even though one positional argument is gone. If it re-indexed bits from the new argument list, a style or colour could silently fall back to its default. That is the main thing I still need to check in its implementation.

The edge cases are the sites with non-default arguments. The ski-day and trip-title labels pass overflow `2`, max lines `1` and soft wrap `false`. The "Components" rank text passes an `EllipsisOverflow(6)` in the alignment position. The retry label passes a style only, with `131070`. The purchase message and skip label pass a theme-dependent colour. The logout title passes a font weight. Each of these has to render the same afterwards. The group structure around them (`shouldExecute`, `skipToGroupEnd`, `endNode`) stays as it is, because every text call still happens in the same place inside its group.

Beyond this class, the same change goes into `ResortDetailComposables`, `ProgressTextKt`, `QuickMenuSections`, `Components` and probably other screens. After that I should search for any remaining `BasicText.b` or `TextComposables.b` callers. For tests, I would pin down that a label with only text set, and one with only a style set, render with defaults elsewhere. I would also check that an explicit colour, font size, font weight, text alignment and single-line ellipsis survive the new path. A recomposition test should show that changing the string or colour state updates the label even though no stability flags are passed.